The response helpers that wrap the network layer still refer to RxJava through short, unclear names such as g.a.t, g.a.n_2, g.a.j0.a.b() and a.a(). They are hard to read, and they no longer match the service interface and the other helpers, which are moving to the standard RxJava 2 types (Observable, ObservableTransformer). These helpers should be expressed in those plain public types, with the same behaviour: the same error rules for responses and tokens, the same single-emission helper, and work still running on an IO thread with results delivered on the Android main thread.

Today RxHelper offers four static helpers. handleResponse flatMaps a BaseResponse and passes the result on only when the code is 200 and CommonUtils.isNetworkAvailable() is true. Otherwise it raises an HttpServerException built from the response's message and code. handleTokenResponse does the same for TokenBean: it forwards the bean when online with a non-empty access token, and raises the same exception on both failure paths. ioToMain sets subscribeOn and observeOn schedulers. createObservable emits one value and completes. The logic is sound. The problem is that the types are spelled as g.a.t, g.a.n_2, g.a.j0.a.b() and an imported a.a(), which is unclear to anyone reading it. The service interface now returns io.reactivex.Observable, so these helpers need to speak the same types or the compose calls will not line up.

From how they are used, g.a.t is the transformer type, so I take it to be ObservableTransformer, and g.a.n_2 to be Observable. For the schedulers, RxBus uses g.a.j0.a.b() as its default background scheduler and DownloadHelper pairs g.a.z.b.a.a() with observeOn. I'm fairly confident these are Schedulers.io() and AndroidSchedulers.mainThread(), and I'll switch ioToMain to those. I'm keeping the transformer-returning style rather than reshaping the helpers into plain functions, because callers compose them, and changing the call shape would spread this work across every request site for no gain.

Nothing about the branching should move. The 200-plus-network check, the null-result branch, the duplicated error construction in the token path, and the try block in createObservable all stay as they are. Only the type names and the factory calls change: error(...) and create(...) on Observable. Other files have to follow in the same pass. ApiService return types, DownloadHelper's transformer field and consumers, and RxBus's subject, scheduler and disposable types all need the same treatment, or imports of the old names will dangle. Remaining callers of RxHelper still need a look to confirm they compile against the new signatures.

A test should pin down a few things. handleResponse emits the result for code 200 while online and errors with HttpServerException carrying the response's message and code otherwise. handleTokenResponse errors the same way for an empty access token. createObservable emits exactly once and then completes. Composing ioToMain still delivers the value.